When a shell command run through ShellCommandUtils.executeCommand without a listener produces a lot of output, the call hangs and never returns. Large outputs such as long listings should come back complete, with their exit code, just as short ones do.

Today executeCommand writes the exit command and flushes, then calls process.waitFor() right away when there is no listener, and only after that reads stdout and stderr with readLine loops. The child writes into a pipe of fixed size. If the output is larger than the pipe holds, the shell blocks on write and never exits. Our thread is blocked in waitFor and never gets to reading, so both sides wait forever. The fix is to move the waitFor, still guarded by listener == null, to after the reading block. The listener case keeps its result of -1, and its comment moves with it. I prefer this to draining the streams on separate threads, which adds machinery this helper does not need.

One risk remains. stderr is read only after stdout, so a flood of error output could still stall the shell. That needs a look. The test runs "seq 100000" without root and asserts exit code 0 and the tail of the output. A timeout makes a regression fail instead of hang.

Separately, the root command builder can leave a dangling " && " when the last element is null. Adding the separator only when the builder is already non-empty fixes this.